The selection-id formatting helper is reached under different names: `format` in the frozen explanation and assistance records, and an unclear `applyDimensiontoRange` in the acceptance record. We want one consistently named helper, so the `toString` output stays uniform and the helper is easy to find.

Today `FrozenExplanation.toString` renders its selection id through `SelectionId.format`. `FrozenAssistance` uses the same call behind a null guard. `AcceptanceRecord` formats its selection through `applyDimensiontoRange`, a name that says nothing about what it does. These probably all mean the same thing: turning a selection id into readable text for diagnostics. I'm putting them all behind a single descriptive name on `SelectionId`. I'm not keeping `format` as the canonical name, because `format` reads like a serialisation step rather than a debug description.

In `FrozenExplanation` I only swap the call and keep the rest of the `toString` string as it is. Unlike `FrozenAssistance`, it passes `selectionId` without a null check. I still need to confirm that field can't be null. Every other caller of the old names has to move too, and the comment in `FrozenAssistance` needs to name the new helper. A test should pin the exact `toString` text for a known selection id.